The playback controls layout has a binding class, but it cannot be used. It is written against helper and lifecycle method names that the rest of the project's data-binding code does not use, so it does not fit the shared binding base. It is also not registered, so inflating the playback_controls layout gives no binding. The controls need to behave like every other bound layout: the device, album, artist, subtitle, image and loading state follow the view model, and the play button toggles playback. Without this, the playback screen cannot show or react to what is playing.

Today PlaybackControlsBinding overrides methods with opaque names: e() does the rebind pass, i() reports pending work, j() marks everything dirty, n() handles a field change, and u() sets a variable. Inside those methods it calls v() to register each observed LiveValue, m() and p() to notify and schedule, z33.l to map the root's views, z33.s to unbox Booleans, and cz2.F and cz2.G to set text and attach two-way change listeners. The click path implements Bindable through handleFieldChange. None of these names match the ViewDataBinding API that the mapper already uses, for example ViewDataBinding.mapBindings in the animated_text entry. So the overrides do not line up with the base class, and the class cannot take part in rebinding.

The fix is to move every call and override onto the framework's own names. Those are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration, notifyPropertyChanged, requestRebind, mapBindings and safeUnbox, plus BindingAdapters.setText and setTextAttrChanged for the views. I could keep the odd names and add a thin layer that forwards from them, but that would leave two vocabularies for the same lifecycle and hide which methods the base actually calls. Renaming keeps this class reading like its siblings. The click interface changes the same way, from Bindable and handleFieldChange to ClickCallbackListener and onCallbackClick. I still need to confirm that ClickCallback, built in the constructor as new ClickCallback(this, 1), calls exactly that listener method.

The logic itself should not move. The dirty-flag layout stays as it is. invalidateAll sets 2048, bit 11, and bit 11 alone refreshes all views. It is also the only bit that attaches the four text-change handlers and the play button's callback, so they are wired once per full rebind. The setters keep OR-ing their bits (128, 256, 512, 1024) and then notify ids 46, 12, 139 and 192. setVariable keeps returning false for unknown ids, and onFieldChange keeps returning false for any localFieldId outside 0 to 6. The snapshot-and-clear under the lock in executeBindings stays, so a bit set during a pass survives to the next one.

Edge cases carry over. When isPlaying or state holds null, safeUnbox turns it into false. With no view model, every text read from the view model becomes null and the click does nothing. When state is true, the loading views get visibility 8, which is GONE, and otherwise 0.

Around this class other pieces have to exist. The abstract base extends ViewDataBinding with seven observed values and holds the fourteen view fields and the four abstract setters. PlaybackViewModel holds the seven LiveValues, and its onActionButtonClick flips isPlaying. Two small inverse listeners push edited text back into album, device, subtitle and artist. The layout also has to be registered in DataBindings using the constructor reference PlaybackControlsBinding::new, so the mapper can build it from a view.

A test should inflate playback_controls through the mapper and check several things. Setting a view model and running executeBindings should put each LiveValue's text into its view. Clicking playButton should toggle isPlaying and change the play label. hasPendingBindings should be true right after invalidateAll and false after a pass. Setting state to true should hide the loading views. setVariable with an unknown id should return false.